The settings/preferences store is named `ParentalControlManager2`. That name misdescribes it. It is the app-wide preferences repository that view models, player setup, backup, sync and caption code all read. It should carry a name that says what it is, everywhere it is used, so the code is easier to follow. Behavior must not change.

Right now the Application class keeps a lateinit `preferencesRepository` typed as `ParentalControlManager2`, and `settingsStore()` returns it. A comment already calls it "the settings store (the preferences repository)". Many other classes take the same type, under names as varied as settingsStore, prefs, appSettings, dispatchers, appDatabase or cz. They include HomeViewModel, SearchViewModel, the NetworkModule player-engine providers, CaptionCache, AppBackupManager, and a Hilt entry point whose method is oddly called `createChannelRepository`. Nothing about the class is specific to parental control, so the name misleads readers. I'm renaming the type to `AppPreferences`, not adding an alias or a wrapper. A pure rename keeps Hilt bindings and call sites identical and leaves no second name around.

The edge case is that `ContentRepository2` already has a constructor parameter named `appPreferences`, typed as `MovieRepository`. It now sits next to the `AppPreferences` type, which is confusing but compiles. I'll leave it for a later pass.

Every import and signature has to move together, including files not yet touched. The class declaration itself still needs a look. A clean build, with the Hilt graph resolving, is the real test that nothing still refers to the old name.